The fragment animation builder is imported from several different packages across the app, and each caller uses its own factory and setter names. Screens such as ChooseDocumentTypeFragment should all use the single navigation.AnimationBuilder, so transitions are configured the same way everywhere.

Today ChooseDocumentTypeFragment imports AnimationBuilder from app.navigation. In getTransitionOptions it builds its transition with AnimationBuilder.create().animate(...), starting from R.anim.enter_start followed by zeros. Other screens reach the builder under other package names, with other factory names (builder()) and other setters (setAnimations, animations). The cause is that each screen picked its own entry point for the same concept. The fix is to move them all to navigation.AnimationBuilder, with newBuilder() as the factory and customAnimations as the setter, newBuilder() being the factory the navigation code in StartActivity already uses. I prefer this over adding aliases to each old builder, because aliases would keep the split alive.

For this fragment only the import and the two call names change. The animation resources passed in stay exactly the same, so the visible transition should not change. Other callers still need a look to make sure no other import of an old builder remains, since any leftover one will fail to compile once the old packages go away. A test should pin down that the built options still carry enter_start as the enter animation and zeros in the second and third slots.